The runnable in AutoSizer$3 that reapplies a pool's keep-alive and core-timeout settings is hard to follow. Its constructor parameters and locals are named `threadpoolexecutor`, `l` and `flag`, so a reader has to trace each one back to a field to know what it holds. Give them names that say what they are, with no change in behaviour, as part of the same cleanup of the pool and executor classes.

The constructor copies a `ThreadPoolExecutor`, a long and a boolean into `executor`, `keepAlive` and `allowCoreTimeout`. In `run()`, a local copy of the executor and a local long hold the effective keep-alive. That long is `keepAlive`, or 60 if `keepAlive` is zero. It is passed to `setKeepAliveTime` with `TimeUnit.NANOSECONDS`, and then `allowCoreThreadTimeOut` is called with the stored flag. I am renaming the parameters and locals to `pool`, `keepAliveTime` and `allowTimeout`. I could instead drop the locals and use the fields directly, since the code suggests it. I keep the locals so that nothing changes beyond names and the existing comments still line up with the statements they describe. The zero check, the constant, the call order and the time unit all stay as they are. This is a readability pass, not a change to how the keep-alive is applied.

The same kind of renaming is going into ThreadPoolManager and the two delegating executor wrappers. The wrappers now use names like `timeout`, `unit`, `delay` and `tasks`, and I want consistent vocabulary across these classes. A test should check that `run()` still sets the same keep-alive value and unit and the same core-timeout flag as before. Compiling the module should show that no caller depends on the old parameter names.